The action classes get their desktop window through an accessor called getWindow2, and the "2" suffix is unclear and reads like a leftover. Every action should reach its window through one plainly named accessor, getWindow, so the code reads naturally and subclass authors can find it.

Today every action, including DisableInAllStudiesAction in both doAction and disableEntities, gets its MphDesktopWindow by calling getWindow2, which the base action class probably declares. Nothing is wrong with what it returns; the problem is the name. I want a straight rename to getWindow rather than a second accessor beside the old one, because an alias would leave two names for the same thing and new code would keep picking the wrong one. Before renaming I need to check that the base class hierarchy has no existing getWindow with a different signature or return type that would clash.

Overrides matter most. PhysicalQuantityPropActions overrides getWindow2 to return the application's active desktop. Its override and the call in its getDesktop must be renamed together. The @Override annotation should make a missed override a compile error rather than a silent change in behaviour. Every other caller across the actions has to change as well: MphContextAction, the diagram, probe, view and study actions, and any others. A full build is the main check. A test should confirm that PhysicalQuantityPropActions still resolves the active desktop through the renamed method.